The shared Rx data-source helpers in the ui.rx package sit inside an RxDataSource holder, so every data-source factory and view model has to write RxDataSource.fromCacheThenNetwork, RxDataSource.noDataError or RxDataSource.combineLatestDomainSources. Other helpers in that package, such as fromComputationToUI, are imported directly. These helpers should be used the same way, with their behaviour left exactly as it is.

Today the factories (header form, request details, request list, static data) build their streams through RxDataSource.fromCacheThenNetwork. They then fall back to RxDataSource.noDataError, either through defaultIfEmpty or through first. The view models merge sources with RxDataSource.combineLatestDomainSources. The holder adds nothing but a prefix and is out of step with fromComputationToUI and the other helpers in the same package. I will turn these into package-level functions in ui.rx and keep their names and signatures. Each caller then imports fromCacheThenNetwork, noDataError or combineLatestDomainSources directly and drops the prefix. The operator chains around them stay unchanged: distinctUntilChanged, defaultIfEmpty, toObservable and first.

The awkward spot is RequestListDataSourceFactory. It has its own member named fromCacheThenNetwork(query), and inside it the call becomes an unqualified fromCacheThenNetwork. That call uses named arguments (callerIdentifier, diskSource and so on) that the one-argument member does not accept. Resolution should fall through to the imported top-level function rather than recurse into the member, but I will check that it compiles and resolves as intended. Every other user of RxDataSource, including any tests, also has to move to the new imports. Behaviour should not change, so any existing tests of the cache-then-network order and the no-data fallback should still pass as they are.